The login screen's fragment is in bad shape. It calls members with unclear names, like h(), G()?.f(), a0(this).a(...), A(...), an override of Q() and a field I. These do not resolve against the androidx Fragment and lifecycle APIs the rest of the project uses. Its second view model is the transactions-history one, although the login flow needs the forgot-password view model. The Java listeners that work on this fragment should be able to read and set its validity flags directly and look up cached views by a clear name. The screen should build, behave as before, and be readable.

The fragment hides the action bar in onCreateView, wires listeners in onViewCreated, clears a view cache when its view goes away, and starts CampaignsActivity after login. Nearly every framework call goes through a name I cannot map to anything readable. The host comes from h(), the action bar is hidden with G()?.f(), view models come from a0(this).a(...), strings come from A(...), and the lookup in getCachedView reads a field I. The teardown override is Q(). These only compile against whatever those names happen to be, so I am moving to the real androidx API. That means activity, supportActionBar?.hide(), ViewModelProvider(this).get(...), getString(...), view, and onDestroyView.

The second view model is a real mistake, not just a naming problem. It is declared as TransactionsViewModel from the history package and named secondViewModel. The login screen has a forgot-password path, with ForgotPasswordClickListener and DialogDismissListener among its observers, so the fragment-scoped model it needs is ForgotPasswordViewModel. I am retyping and renaming the field. I keep ViewModelProvider(this) so both models stay scoped to the fragment, as the existing a0(this) calls already were, and not to the activity. Widening the scope would change when their state resets, and nothing asks for that.

The listeners receive this fragment and reach its flags and helpers directly, and at least some of them are probably Java. Plain Kotlin properties would force them through getters and setters, so I am marking isEmailValid, isPasswordValid and isSubmitting with @JvmField and adding a TAG field the same way for logging. I am giving getCachedView a JVM name of findCachedViewById, which Java callers must then use. Kotlin callers keep calling getCachedView. ResetPasswordFragment is getting the same @JvmField and @JvmStatic treatment, so this keeps the two fragments consistent. The lateinit fields need no annotation because their backing fields are already public.

On edge cases, the cast of activity to LoginActivity still throws ClassCastException under any other host, as the comment says, and I am leaving that as is. In getCachedView, view is null before onCreateView returns and after onDestroyView. In that case the lookup returns null and caches nothing, and an entry that holds null triggers a fresh search. Clearing viewCache in onDestroyView matters most after the rename. If the override landed on the wrong method, stale views from a destroyed hierarchy would keep being returned after the view is recreated, for example on returning from the back stack. navigateToCampaigns keeps CLEAR_TOP and builds the intent from activity, so it relies on the fragment still being attached when it runs.

Beyond this file, every Java listener that calls the lookup has to switch to findCachedViewById. Anything that read secondViewModel has to move to forgotPasswordViewModel and the forgot-password API. Any caller still using the old getter or setter names for the flags will break once they become fields. I still need to search the login observers and confirm each one compiles against the new shapes.

A test should check several things. After onViewCreated, both view models are present and forgotPasswordViewModel is a ForgotPasswordViewModel. The title and subtitle show the welcome_back and login_to_continue strings. The action bar is hidden once the view is created. getCachedView returns the same instance on repeated calls and returns null with no view. After onDestroyView and recreation, it returns views from the new hierarchy. Finally, navigateToCampaigns targets CampaignsActivity and sets CLEAR_TOP.